The video tab picks its storage folder by comparing the SDK level against a bare 29. That hides the intent: switching to the app's own Downloads directory from Android 10 on. The check should read clearly, behave exactly as it does now, and match the sibling code in the app.

In VideoFragment the folder choice is one ternary. Below SDK 29 it builds "<app_name>/Videos/" under Environment.getExternalStorageDirectory(). Otherwise it uses requireActivity().getExternalFilesDir(DIRECTORY_DOWNLOADS) plus the app name and "Videos/". The comment above it already explains the split, but the literal 29 makes readers map it to Q themselves. Build.VERSION_CODES.Q is 29, so swapping it in changes nothing at runtime: same boundary, same strict less-than, same paths. I'm not restructuring the branch or adding a helper. The goal is readability without any risk to behaviour, and the rest of the method, including the unchecked mkdirs, stays as it is.

The same cleanup applies to ImageFragment's identical check. Two other magic numbers get the same treatment. The FragmentPagerAdapter's behavior argument becomes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which is probably the constant for 1 (worth confirming). The toast duration 0 in the delete listener becomes Toast.LENGTH_SHORT. A test, if any, would only confirm that the resolved folder on API 28 versus 29 is unchanged.